The FASTag recharge submit handler reads the vehicle number and promocode id through fields on the confirm screen whose names are vague (`number`, `promocodeIdView`). It should read them under clearer names that say what each holds, so the recharge request stays easy to follow while the screen's fields are being renamed.

The click handler dismisses the dialog and builds a parameter map. It puts the vehicle number under "number" with service type 19, the operator under "operator_id" with circle 25, and the amount. It then puts the trimmed, encrypted promocode id under "promocode_id", and the key is added even when the field is empty. Finally it runs an ApiResponseHandler against RECHARGE_URL. The confirm screen's fields are probably being renamed to `vehicleRegistrationNumber` and `promocodeIdText`, in step with other renames in the project such as OrderStatus2 becoming OrderStatusCodes. So this handler has to use the new names or it will not compile.

I only swap the two field references. The keys, the numeric codes, the trim and the encryption stay exactly as they are. I still need to check that the confirm class declares both fields under those names with the same types. A test should confirm that the request map keeps the same keys and values as before the rename.